The search history DAO no longer compiles against the current shared code. It imports flowOn from a badge package instead of the coroutines library, and it switches on sort-order values that SortOrder no longer defines. Recent-first and recent-last history loading must keep working.

The DAO picks one of four Room queries. If limit is null it uses the unlimited variants, otherwise the limited ones. In both branches it chooses between loadHistoryMostRecentLast and loadHistoryMostRecentFirst by switching on SortOrder from app.analytics2. The switch still names MostRecentLast and MostRecentFirst, but SortOrder now appears to expose ASCENDING and DESCENDING. flowOn is imported from app.badge, which looks like a helper that has gone or moved. The standard one in kotlinx.coroutines.flow is the obvious replacement. I'm not adding a local alias or a mapping enum, because that would just recreate the drift.

I'll map ASCENDING to most-recent-last and DESCENDING to most-recent-first. That means oldest first for ascending, which I should confirm against the queries' ORDER BY. Both the limited and unlimited branches need the same mapping. Other callers that still pass the old names probably need the same update, so I'll check them.

A test should show that each sort order with and without a limit returns rows in the expected order, and that the limit caps the count.